The expiry tab draws its artifact banner by going through LifeTextField.ArtifactCard, which does nothing but forward to LifeComponents.ArtifactBanner. That puts banner code in the text-field class, where it does not belong. The comments in the expiry screen also name getExportArtifact(), but the screen actually reads getExpiryArtifact(). The goal is for the text-field class to hold only the text field and for the comments to match the code.

Right now renderArtifact in ExpiryTabScreenKt calls LifeTextField.ArtifactCard with viewModel.getExpiryArtifact(), colors, the action and dismiss callbacks, the composer and ExportArtifactInfo.$stable. ArtifactCard passes every one of those arguments unchanged to LifeComponents.ArtifactBanner. The wrapper adds nothing. Its only effect is that LifeTextField has to import ExportArtifactInfo and Function0, and its header comment has to describe an export card that is really the utility tab's banner.

I'll call LifeComponents.ArtifactBanner directly from renderArtifact and pass the same arguments, so the behaviour stays the same. Then I'll delete ArtifactCard and its unused imports, and cut the header comment back to the text field alone. I could keep the wrapper as a deprecated alias, but that only makes sense if something else still calls it. I'll search the project for other ArtifactCard callers before deleting it. The doc comments on artifactItem and renderArtifact should name getExpiryArtifact(), since that is the method they describe. If a test covers the expiry tab's artifact item, it should still show the banner when the artifact is non-null and leave it out when it is null.